The playlist manager service no longer builds against the shared playlist classes. The loader, the expander, the Playlist fields and the AudioService callbacks now use a new, consistent set of names. That leaves this service calling methods and fields that no longer exist. Bring it up to date so it compiles and behaves exactly as before. Loading, the staleness check, saving, expansion and the AudioService notifications should all keep their current behaviour. This matters because the playlist manager variants across the app all need to build together and speak the same vocabulary.

Right now the load path calls `loader.open`, then checks `loader.hasFailed()`, reads with `loader.read(this)` and tells the service through `AudioService.onPlaylistLoaded`. Saving uses `loader.write`. Expansion does several things with the old names: it builds a `PlaylistExpander` from `playlist.name`, copies `author`, `genre`, `album` and `coverArt`, calls `expand(...)`, and reports through `AudioService.onPlaylistExpanded`. The shared classes have been renamed, and the sibling playlist managers are being moved to the same names. So the new calls are `isFailed`, `readPlaylist`, `save`, `title`, `artwork`, `addTracks`, `playlistLoaded` and `playlistExpanded`.

I could instead put the old names back as thin aliases on the loader, expander and AudioService. That would leave two vocabularies in play, and the other managers are already switching to the new ones, so I'm updating the call sites. The control flow must not move. The age check stays exactly as it is: a positive max age, with a negative age or an age above the limit giving STALE and null. FRESH is set before AudioService hears of the playlist. AudioService is still told before any broadcast. The expanded callback still receives the original `playlist`, not `newPlaylist`. The `genre` copy is the one spot that needs care. The expander probably has no genre field any more, and the sibling manager copies `description` onto it. So I'm copying `playlist.description`, and `album` is already copied. That means the expanded playlist now carries the description instead of a genre value. I should confirm that matches what the expander's `build()` expects.

Any other callers of the old names elsewhere in the project still need checking, and the compiler will find those. A test should cover four cases. A fresh file should give FRESH, return the read playlist, and call AudioService once. An old or future-dated timestamp should give STALE and null. A save should end in SAVED and send the saved broadcast. Expansion should carry over the id, title, author, description, album and artwork together with the resource track arrays.